The label management screen under the village manager's contacts is broken. It resolves its resources against the wrong R class. It is written against the old swipe-menu RecyclerView API and a refresh-callback type that the pull-to-refresh library does not define. Its back button calls something other than the fragment navigation used elsewhere. It also lists and deletes labels keyed by the logged-in user's id, but labels are groups that belong to the village. The screen should build and should list, refresh and swipe-delete the current village's groups. Back should return to the previous fragment, as in the neighbouring label screens.

Today `LabelFragment` imports `R` from the ad SDK package. It declares `rvLabel` as a `SwipeMenuRecyclerView` and uses swipe-menu and refresh types from a placeholder package. Its `onRefresh` takes a `RefreshLayout2`, even though the layout on screen is a SmartRefreshLayout. The back button calls `onBack()`. `loadLabels` fetches with `getLabelList(100, uid)`, and `deleteLabel` calls `deleteLabel(uid, label.group_id)`. In both, `uid` comes from `UserManager.getInstance().getUserId()`. The label data is a `VillagerLabelList` with `group_id`s, so these are village groups. Asking for them by user id is probably why the list comes back wrong or empty for a manager.

The fix has two parts. The first is making the screen build against the libraries the project actually uses. `R` should come from the app's own package, `com.ralvonex.zhengecun.R`, which the sibling `AddLabelFragment` is also moving to. The swipe list should use the current yanzhenjie API: `SwipeRecyclerView`, `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, and `OnItemMenuClickListener` registered through `setOnItemMenuClickListener`. The refresh callback has to match SmartRefresh's `OnRefreshListener`, so `onRefresh` takes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Back should call `pop()`, which is what `AddLabelFragment` and `SetLabelFragment` are switching to. I still need to confirm that `BaseFragment2` exposes `pop()`.

The second part is the data scope. I switch both calls to `getVillageId()`, use the group-oriented endpoints `getVillagerGroups(100, uid)` and `deleteGroup(uid, label.group_id)`, and keep the limit of 100. This lines up with the other group screens. `AddLabelFragment` moves to `addVillageGroup`, `editGroup`, `getGroupShow` and `addGroup` with the village id, and the new auditing list also keys on `getVillageId()`. I considered keeping the old method names and changing only the id. But the old names describe per-user labels, and the sibling screens are moving to the group names, so staying consistent is better. `ApiClient` has to provide `getVillagerGroups` and `deleteGroup` with the same return shapes as before. `loadLabels` still uses `enqueue` with an `ApiCallback<VillagerLabelList>`, and `deleteLabel` still uses `observe` with `isSuccess()`. That still needs a look in `ApiClient`.

The swipe delete keeps the same behaviour. The menu closes first, and then a confirm popup with "确定删除此标签吗?" hands the position to `LabelDeleteConfirmListener`. Only the listener type and the setter name change. The lambda signature `(menu, position)` has to fit `OnItemMenuClickListener`, and `menu.closeMenu()` must still exist on the bridge object passed in. I should check that against the library version in the build file. `getLayoutId()` still returns a raw resource number. Now that `R` points at the app, that number needs checking against the app's generated ids.

Edge cases stay as they are. When the model is null, `loadLabels` keeps its existing branch. `refreshLayout.setEnableLoadMore(false)` stays, so only pull-to-refresh reloads. A null or empty village id would now go to the server where a user id used to. I don't guard that here, but it is worth watching if a user not yet bound to a village can reach this screen.

A test should check a few things. `loadLabels` should request groups with the village id and a limit of 100, and `deleteLabel` should pass the village id and the label's `group_id`. Picking the swipe menu item should close the menu and show the confirm popup for that position. A SmartRefresh pull should call `onRefresh` and reload. The back button should pop the fragment. The expected ids should come from `getVillageId()`, not `getUserId()`.